The save-changes onboarding pager looks up its views through `R.ViewIds`, and the same non-standard reference appears in other adapters and fragments. The standard generated resource class exposes view ids as `R.id`, so these lookups do not line up with it. The pages should bind their indicator, headers, logos, page counts, start button and video link through the usual id references, consistent with the rest of the app.

In `instantiateItem`, the code inflates `save_changes_onboard_layout` and then, inside a try block, resolves nine views: `indicator`, `page_count`, `page_count2`, `header`, `header2`, `page_logo`, `page_logo2`, `get_start` and `video_link`. Every lookup goes through `R.ViewIds`, and it is unclear what that class is. Android's generated resources put view ids under `R.id`. The fix is to point each `findViewById` at `R.id.<name>` and leave the names, types and following logic alone. That includes hiding the secondary logo on the last page, which is position 2 with three slides.

I could add some alias that maps `ViewIds` onto the ids. I won't, because it would hide the inconsistency rather than remove it. The same rename is needed across the codebase: the onboarding pager adapter, `BankListAdapter`'s view holders, and `AdvisoryInfoBottomSheet`, which also has other unclear names tidied to standard APIs. Each of these ids probably exists in its layout already, but that still needs a check. Because the try block only logs failures, a wrong id would fail quietly. A test should inflate each page and assert that all nine views resolve to non-null instances.